In ExpertorDetailActivity, the local that holds the tab indicator color is called `tabUnderlineDrawable`, but it holds a color int, not a drawable. The name misleads anyone reading the tab setup. The variable should be named for what it holds, and behavior must not change.

Right now the tab setup fetches the skinned color R.color.color_02a8a2 through SkinCompatResources.getColor and stores it in a local called tabUnderlineDrawable. It then passes it to binding.tab.setSelectedTabIndicatorColor. The value is a color, and the call takes a color. Only the name suggests a Drawable, which could lead someone to pass it to setSelectedTabIndicator or to wrap it in something. This is part of a wider cleanup that renames misleading or numbered locals and drops unused ones in other classes.

I will rename the local to tabUnderlineColor and update its single use on the next line. I will not inline the call, because a named local keeps the intent readable next to the indicator call. The tab listener, the pageAdapter ordering and the TabLayoutMediator setup stay as they are. Nothing behavioral changes, so the check is that the build compiles and the selected tab indicator still shows the themed color.